Two report filter problems need fixing. First, a detail-report filter that ends up with only one option still tries to default to the second option, so the default selection points at an entry that does not exist. Second, building the warehouse filter from a context that is not an Activity, such as the application context, crashes. The single option should always be selected, and warehouse filters should build from any context without crashing.

In the default-selection code, the key map and the default positions are set together. A summary call marks index 0. A detail call marks index 1 unless statementType is one of the three summary-style types. Nothing checks how many options there are, so a detail call with a single-element items list marks index 1, which is out of range. The simplest fix is to treat a single option like a summary call: when isDetail is false or items.size() is 1, mark index 0 in both places. I am adding the size check to the first branch instead of clamping later, so the map and the positions still agree by construction. The comment above that block should also describe the single-option case.

In the warehouse filter builder, the context is cast to Activity to check the branch-warehouse view permission. The comment there tells every caller to pass an Activity, but that is a fragile rule, and an application-context caller fails with a ClassCastException. I am guarding the cast with an instanceof check and treating a non-Activity context as not having the permission. Tests should cover three cases: a detail filter with one item defaults to position 0, a detail filter with several items still defaults to position 1 for "detailStatement", and building the warehouse filter with a non-Activity context does not throw and produces isViewPerm false.